The golden pig entity class has accumulated noisy, roundabout code that makes it harder to read and maintain. The drop-item method builds a throwaway one-item stack just to read the gold item back out of it. Each sound getter wraps its registry lookup in a redundant cast with fully qualified type names. The leap task passes its strength as a double literal cast to float. The same noise appears across the other mod entities. The wanted outcome is simpler, direct code with exactly the same behaviour: the same drops, sounds and AI tasks as today.

Today func_146068_u creates a new ItemStack of Items.field_151074_bl with a count of 1, then calls func_77973_b on it to get the item back. The stack is discarded immediately and its count never matters, as the existing comment admits. Returning Items.field_151074_bl directly gives the same Item without the allocation. Once that is gone, nothing else in this class probably needs the ItemStack import, so I'll drop it and check that the file still compiles. The three sound getters look up "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death" through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to a fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already imported and is the declared return type.

The casts only make sense if func_82594_a hands back a raw Object. I expect the registry is typed to SoundEvent so the lookup already returns that type, but this still needs a look. If it turns out to be untyped, removing the cast would not compile, and I would keep a short cast using the imported name. I'll use the same plain SoundEvent.field_187505_a.func_82594_a form in all three getters. The leap task's (float) 0.8 becomes the literal 0.8f, which is the same value, and priority 4 stays as it is.

The same cleanup applies to the sea rex, headcrab and ferrari entities, so I'll keep the forms identical everywhere. Behaviour should not change at all. The lookups still return the same registered events, including whatever the registry gives for a name it does not know, and the drop is still the gold item. A check worth having is that the golden pig's drop item, its three sounds and its AI task list match what they were before.